In the offline video list screen, the field that handles taps on a video row is named as if it handled dragging, even though it only opens the tapped video. The two handler methods also call their view parameter "w", which is unclear. This makes the screen's touch wiring confusing to read and maintain. The names should say what each piece does, with no change in behaviour.

Today the activity holds two callback fields that it passes to the ItemTouchCallback it registers on the recycler view. The first is typed ItemTouchCallback.DragCallbackFactory and is named dragCallback, but it only forwards to onVideoItemClick, which looks up the download info for the position and acts on its DownloadState. Nothing about it is a drag in the user's sense. The second, swipeCallback, forwards to onDeleteVideoClick, which asks for confirmation before deleting, and its name already fits. So the field name mirrors the interface type rather than the action, and anyone reading the constructor call would expect drag-to-reorder.

I'll rename the field to tapCallback and update its single use in the addOnItemTouchListener call. I'm keeping the DragCallbackFactory type as it is. Renaming that interface would reach into ItemTouchCallback and whatever else uses it, which is more than this cleanup needs. That name probably deserves a separate look, though. I'll also rename the "w" parameter to "view" in onVideoItemClick and onDeleteVideoClick. Neither body uses it, so both methods behave exactly the same.

Both methods are final and package-private and are called only through the lambdas here, as far as I can tell. I should still search the package for any other caller or reflective use of the field name before finishing. There is no behaviour to test beyond the existing flow: tapping a row still goes to onVideoItemClick, swiping still raises the delete dialog, and the build should compile cleanly.